The event runnable that delivers voice SDK callbacks to the main activity is hard to read and maintain. Its null checks, string matching and uninitialized-property errors go through helpers with unclear short names. Its subtitle handling also refers to controller members that no longer line up with the subtitle controller's current names. I want this class to use the standard, named Kotlin runtime helpers and the subtitle controller's real field names, like its sibling classes do. Every event branch must keep behaving exactly as it does now, so the code builds against the current controller and reads plainly.

The runnable switches on an event kind. Kind 0 asks a question with a photo. Kind 1 shows recognized user text in the subtitles, but only while the activity is busy. Kind 2 logs an SDK error; when the message contains "717990703" it first calls MainActivity.retryPhotoQuestion and returns silently if that handles it. Kind 3 appends AI reply text to the subtitles and schedules work 900 ms out. Kind 4 hands finished recognized text to handleRecognizedText. The default branch handles WebSocket errors. Every branch opens with parameter checks through E1.e_2.f. A missing subtitle view is reported through E1.e_2.l and then `throw null`. The code match uses K1.d_2.c0. None of those names says what it does.

The activity handler, the click listener and the task runnable are moving to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and StringsKt, so this class should match them. I'll make the same swaps here. The `throw null` after the uninitialized-property call stays, because it tells the compiler that the branch ends there.

For the code match I'll use StringsKt.contains with ignoreCase false. A numeric code has no case, so that flag changes nothing. I'm treating the old helper as a plain substring check, and that assumption is worth confirming.

The reply-text branch needs more than renames. It reaches into the subtitle controller through buffer, stopped, flushTask, handler and TypewriterRunnable. Those members probably no longer match the controller the rest of the app uses, which appears as TypewriterController on subtitleView. I'll write to pendingText, test streamDone and pendingGiveUp, build a SubtitleRunnable with the controller and kind 1, and post it with subtitleView.postDelayed(…, 900L). The guard keeps the same shape: post only if streamDone is false and pendingGiveUp is null, and store the runnable in pendingGiveUp in the same expression. I still need to check the controller itself for three things. These fields must be reachable from this package. Kind 1 of SubtitleRunnable must be the delayed timer. And something must clear pendingGiveUp when that timer fires, or no second timer will ever be scheduled. I'll also update the comment, which now calls it a give-up timer.

I considered leaving the old helper calls alone and fixing only the subtitle fields. That would leave this class the only one still using the unclear names, and they would need separate maintenance. Wrapping the helpers in local functions would add indirection that nothing needs. Calling the standard runtime functions directly keeps the class consistent with its siblings.

The error paths need care. Kind 1 still drops text when isBusy() is false. Kind 3 must not post a second timer when one is pending or when streamDone is set. In kind 2, the retry hook runs only when the message contains the code; if the hook returns false, control falls through to the toast. The default branch should keep ignoring errors while a call is starting, and I'm not touching that logic.

Tests should pin these down. A kind 2 message containing 717990703, with the retry hook reporting success, shows no toast. A non-matching message, or a hook returning false, reaches the toast. A kind 3 call with pendingGiveUp already set appends text but posts nothing new; with both fields clear, exactly one runnable is posted 900 ms out. A kind 1 call while idle leaves the user text unchanged. A null subtitle view makes kind 1 or kind 3 throw the uninitialized-property exception that names "subtitles".